Dialogs across the codebase identify ButtonCmdPanel buttons by bare integers such as 8 for OK and 4 for Cancel. Readers have to guess what each number means. The wiring should name each button so the code explains itself and a wrong number is easy to spot.

In ParameterSetTimeSeriesEditor, the OK listener is attached with getButton(8). That listener either builds DssData for the DSS type or calls the state-variable callback, and then disposes the dialog. The Cancel listener is attached with getButton(4) and only disposes. Nothing says what 8 and 4 are, apart from the neighbouring comments. Other dialogs carry their own comments like "8: OK button, 4: Cancel button", and they pass sums like 12 or 14 to the constructor. ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, so I'll use those constants instead of literals. I won't add local constants per dialog.

This only renames values. The constants should equal the old literals, so the callbacks, the type check and the dispose behaviour are unchanged. It's worth confirming in ButtonCmdPanel that OK_BUTTON is 8 and CANCEL_BUTTON is 4. The same replacement applies to the sibling dialogs, in constructor masks, getButton calls and switch cases on the event ID. A test could check that pressing OK runs the matching callback and Cancel runs neither.